The add-payment-method screen no longer builds. The shared view extensions and helper classes it relies on have moved to new packages and some were renamed. The Sber acquiring screen now takes the form address and a screen title. The fragment should compile against the current APIs and behave as before: same layout, same injection, and the acquiring form opens with the right URL and title.

The fragment still imports setGone, setInvisible, setOnClickAction, setVisible, setVisibleIf, viewBinding and withMviArguments from the old extensions package. It also imports DialogHelper and EmailHelper from helpers. These now live under app.ui.views, app.helpers.DialogUtils and helpers.MailHelper. I alias the two helpers back to DialogHelper and EmailHelper, so the body of the fragment needs no edits. The fragment also extends BaseMviFragment with a named layout argument. I switch it to Hilt_AddPaymentMethodFragment and pass R.layout.fragment_add_payment_method positionally. That base probably doesn't declare a parameter called layout, but its constructor still needs checking. The Hilt setup for this class (whether the Gradle plugin is applied or disabled) needs a look too, so that @AndroidEntryPoint and the @Inject fields still resolve.

In openAcquiringForm, SberAcquiringActivity.start is still called with formUrl and orderId. It now takes url and title. The value passed as orderId is getString(R.string.payment_acquiring), which reads like a screen title, so I map it to title and pass formUrl as url. The activity argument stays as it is. Other callers of SberAcquiringActivity.start and of the moved extensions probably need the same renames. A test should check two things: that the acquiring activity starts with the given URL and the payment_acquiring title, and that the fragment inflates its layout with its injected dependencies.